Services created through an ILSServiceFactory get their arguments shifted by one: the factory itself is dropped from the array first. Factory implementations that read arguments at the same positions the caller used get the wrong values. The factory should receive the caller's argument array unchanged, so positions match on both sides.

When the requested class is ILSDsfService, the services factory casts args[0] to ILSServiceFactory. It then calls createService with a copy of args that starts at index 1, made with Arrays.copyOfRange. So every factory sees its arguments at positions one lower than the code that built the array. That mismatch is easy to get wrong, and it probably already causes misreads in at least one factory. Passing args straight through keeps the indexing the same across the call. It also costs nothing, since a factory can skip index 0 itself. Trimming inside each factory instead would spread the same offset logic around. With the copy gone, the java.util.Arrays import has no other use and goes too.

Each existing ILSServiceFactory implementation still needs a look. Any that were written against the trimmed array must shift their indices up by one, or they will now read the factory object where they expect their first real argument. A test should check that createService receives the same array the caller passed, with the factory at index 0 and the length unchanged. It should also check that a known implementation finds its parameters at the caller's positions.